The drag-start code in the note list passes bare numbers (0 and 1) as the drag type when a folder or a note is dragged on tablets. Someone reading any of these calls cannot tell which number means folder and which means note without opening the grid view class, and a comment even has to explain "type 1" and "type 0". I want every place that starts a drag in the normal, detail and simple views to say plainly whether it is dragging a note or a folder. Drag behaviour itself, including thumbnails and multi-item drags, must not change.

Today this class starts drags from three views. `_normalView`, `_detailView` and `_simpleView` each call `startDrag` with an integer first argument. Folders get 0 with a null thumbnail, and documents get 1 with the item's `_thumbnailPath`. The last argument is always `_multiSelectItems.size() > 1`, which asks for a multi-item drag. The meaning of 0 and 1 is only written down in a comment in the detail view's document branch, which says type 1 carries the thumbnail and type 0 passes none. Everywhere else the reader has to guess. A wrong guess when copying one of these calls would silently send a folder drag with a note's thumbnail, or the other way round.

The grid view class is the one that interprets the drag type, so that is where the names belong. My plan is to refer to `NoteListGridView.DRAG_NOTE` and `NoteListGridView.DRAG_FOLDER` at every call site. I don't want local constants in this class, because those could drift away from what the receiving view actually checks. I still need to confirm in the grid view that these constants exist and that their values are exactly 1 for a note and 0 for a folder. If they don't match, this cleanup would change behaviour, and it must not.

There are six call sites to cover. The normal view's long-press path has a document case and a folder case, and the folder case is guarded so that `SHARED_DRIVE` and `SHARED_DRIVE_OWN` items are never dragged. The detail view has a folder branch, with the same shared-drive guard, and a separate document branch. The simple view has a folder/document split inside the long-press timer handling. The shared-drive guards, the `ACTION_UP` handling that calls `stopDrag`, and the multi-select argument all stay as they are. Only the first argument is renamed. The comment in the detail view's document branch needs rewording so it names the two drag kinds instead of "type 1" and "type 0". Some of these calls get long, so I'll wrap them, keeping the existing indentation style of each block, since the detail view section is tab-heavy.

I'm not changing `startDrag` to take an enum. That would mean editing the grid view and every caller for what is meant to be a readability fix with no behaviour change, and the constants already give the clarity I need. I also need to make sure no literal 0 or 1 drag type remains anywhere in this class, so it ends up consistent.

For testing, behaviour should be identical. On a tablet-sized screen outside the trash, long-pressing a document in each of the three views should start a drag whose shadow shows the note thumbnail. Dragging a normal folder should start a thumbnail-less drag. Shared-drive folders should not start a drag at all. With more than one item selected, each of these should still start a multi-item drag.